The static accessors on TaskQueue that hand out the server client and the current session token have names that say nothing about what they return. One reads like a rendering call and the other like a per-frame tick. Every place that talks to the server, such as rides, staff buildings, the pack store, tutorial scripts, gestures and advisor hiring, fetches its client and token through these names, so each call site reads as if it repaints or updates something. The accessors should be renamed to say what they provide, and every caller should move to the new names with no change in behaviour.

Today every server interaction in RideBase gets its MayhemClient from TaskQueue.paintBack(), and most also get a session string from TaskQueue.update(). The client, the token and the building id then go into a job such as UpgradeWorldInstanceStart, UpgradeCompleteRequest, BuildCompleteRequest or SellJob, and that job is wrapped in a StringResult. Sometimes the code calls a client method directly instead, such as completeNurture, finishNurture or moveAttraction. The same pattern repeats in Building, StaffBuilding, GameOverlay, AdvisorHireScreen, IacPackStore and TutorialScript. The names hide what is happening. paintBack suggests drawing, and update collides in spirit with the per-frame update methods that entities and tiles probably have, so a reader can easily misread a sell or upgrade request as a render or tick step.

The cause is only naming. I plan to rename the pair to getSession() for the client and getSessionState() for the token. The getter names make it clear that the caller receives the shared client and the string it has to pass along with each request. I will rename both at once rather than only one, because they are used together at most call sites and a half-renamed pair would be more confusing than either name on its own.

I could keep paintBack and update as thin deprecated delegates and migrate callers gradually. I prefer a clean rename of every call site in one go. The accessors are static and project-internal. An update() left behind on TaskQueue would keep the ambiguity the rename is meant to remove. A stale caller will then fail to compile instead of lingering silently.

One thing needs care. TutorialScript has a spot that calls the token accessor and throws away the result just before mc.sendIds(slots). That suggests the old update() may do more than return a field, perhaps refreshing or advancing the session state. I will keep that bare call exactly where it is under the new name, so any side effect still happens. I will also keep the existing order everywhere, client first and token second, in case one depends on the other. Before I settle on a getter-style name I still need to look at the accessor body: if it really mutates state, the name should not suggest a pure read. The rename itself changes nothing about arguments, so the completeNurture calls keep GameProgress.bonusMultiplier + 1.0F in RideBase and 1.0F in StaffBuilding, and moveAttraction still receives getId() and queueId.

Beyond the files I already know about, other callers probably exist among the remaining sources. I need a project-wide search for both old names, limited to TaskQueue. This matters most for update, because the plain word will match many unrelated update methods. The TaskQueue declarations themselves have to be renamed, and any reflective or string-based lookup of those names, if there is one, would need checking too.

For verification, the main check is that the build succeeds with no remaining references to the old accessors. Beyond that, a test should pin down that the requests sent to the client are unchanged. Completing a nurture, skipping one, moving or swapping a ride, starting and finishing an upgrade, completing a build and selling should each send the same method with the same id and values as before, and the same token where one is passed. The tutorial opcode that sends slot ids should still run the token accessor before sendIds, so that any side effect it has is kept.